The weibo, hot, comment and favourite lists misbehave in two ways. Loading more rows changes the list's data from a background thread, which should happen only on the UI thread. And a scrolled, reused row keeps the previous item's picture: tapping it opens that picture, and a late download still lands there.

Right now a load task probably appends its results to the adapter's backing list while it is still running off the main thread. The ListView can then see a count that changed without a notification. The fix is to keep the fetched items local in the task and merge them into the adapter only on the main thread, right before notifying. In the tests, waitForTasks waits until no LoadTask thread is alive without idling the looper. The adapter count must still be the old value then: 10 in the online list, 11 in comments, 21 and 11 in the hot lists. The usual counts (14, 13, 25) show up only once the looper runs.

Row binding in the weibo and favourite adapters probably sets the image and its click handler only when an item has a picture. A reused row therefore keeps both, and an earlier ImageLoader request can still finish into that view. For items without a picture, I want to reset the view to ic_empty and drop its click listener. I also need to tie each load to the view's current URL, so a stale result is thrown away. The shared test helper binds a pictured item, rebinds the same row to an item with none, and clicks the image, which must start no activity. It then drains the loader's executor, idles the looper and expects ic_empty.